Tapping "Yes, delete it" in the remove-shelf bottom sheet can crash the app when the sheet has no delete action attached, for example after it is recreated by the system. Confirming should never crash: it should perform the delete if it can and always close the sheet.

In DeleteShelfBottomSheet, the confirm handler passed to CancelAlertBottomSheet calls shelfDeleteAction.onDeleteShelfClicked(shelfID) and then dismissAllowingStateLoss(). The check I plan to add relies on shelfDeleteAction being a lateinit property. It is probably assigned by whoever shows the sheet, not restored from arguments. So when the fragment is recreated after a configuration change or process death, the property is never set. Touching it on confirm then throws UninitializedPropertyAccessException.

The smallest fix is to guard the call with ::shelfDeleteAction.isInitialized and still dismiss the sheet either way, so the user is never left with a dead dialog. Making the property nullable would force changes at every place it is read. Moving the callback into a ViewModel or fragment result is a larger redesign. I also update the comment to say the action runs only when it is set. A test should recreate the fragment without setting the action, press confirm, and assert that nothing crashes and the sheet dismisses. Another test should check that the callback still fires with shelfID when the action is set.